The address-screen tests have three problems. First, the setup sends all Robolectric log output to standard output, which clutters every run. Second, one search test turns on the "ask for a comment on the address" setting for its whole length, when only its final pickup step is about that behaviour. Third, the favourite-naming test looks up the name field and OK button on the activity itself. Those controls now live in the bottom address-description fragment shown after choosing a point, so the test should reach them through that fragment and stay reliable.

In `start()` the test class sets ShadowLog.stream to System.out before creating the StandInSession. That looks like a debugging leftover. Dropping it keeps test output quiet and does not change behaviour. In `searchOffersServerAndHistoryAddressesAndTheChosenOneGetsItsComment`, `setNeedRequestCommentToAddress(true)` is set on the current config before anything else. That means the earlier steps also run with the comment requirement on: the history save, choosing a search result, and the check that "Station Road 12" lands first in history. Only the last section, where the pickup is reset to NULL_ADDRESS and the map is reopened, is described as needing a comment. I'll move the flag to just before that section. The earlier assertions then cover the plain flow, and the comment flow is pinned to the step that expects the server's comments.

The naming test presses btnChoose and then polls `redirect.findViewById(R.id.edName)` until it is shown. It then types "Gym" and presses btnOK on the activity. After choosing on the map, the naming UI is probably hosted by the bottom fragment, frmAddressDescriptionBottom, under the tag "frmFromPreBottom". A lookup across the whole activity could match a stale or hidden view, or none at all. So I'll wait until the support fragment manager returns a frmAddressDescriptionBottom for that tag. Then I'll take its view with `requireView()` and look up edName and btnOK inside it. Waiting on the fragment type, not a non-null check, also avoids catching some other fragment that reuses the tag.

This needs an import for frmAddressDescriptionBottom. I should check that the tag string matches the one the production code uses. No production code changes. The assertions that follow stay the same: the favourite screen shows "Gym" and the saved history record is checked. They now confirm that naming through the fragment reaches history.